Liking or unliking an entry can crash the app. If the like or unlike request fails, nothing handles the error. Any failure that is not a network-library error also crashes the likes error path. A failed like or unlike should show the usual error to the user. Every failure, network or not, should report cleanly instead of bringing the app down.

Right now `sendLike` and `sendUnlike` subscribe with only a success consumer. Any error from `likeEntry` or `unlikeEntry`, such as a timeout or a failed parse, reaches RxJava with no handler and probably ends up as an undeliverable or unhandled error that kills the process. Separately, `onLikesError` casts the throwable straight to `ANError`. Anything else, like an IOException or an NPE thrown inside the chain, turns into a ClassCastException inside the error handler itself. I route both subscriptions through `onLikesError`, which already stops the loading state and calls `showError`. Inside it I keep an `ANError` as is and wrap anything else in a new `ANError(-1, null, null, throwable)`. I don't change the view's `showError(ANError)` signature, because the other view models share that contract and get the same wrap.

I take the same approach in the login, main, profile, public-profile and password view models so behaviour stays consistent. A test should drive `sendLike` and `sendUnlike` with a non-ANError failure and check three things: no crash, loading set to false, and `showError` called with an `ANError` whose cause is the original throwable.